The class stored in the "currentstate" DataStore is named DiceSettings. It actually holds the whole current state: settings, user, logs, players, pawns, and the chosen board and dice. The misleading name confuses anyone reading the store or mapper code. The class and its serializers should be named for what they hold.

In ModelMapper, modes 7 and the fallback branch cast the incoming value to DiceSettings and emit its primaryText (the chosen board) or secondaryText (the chosen dice). The class is far broader than dice. It carries Settings, User, both logs, players and pawns for two and four, the two texts and items. So the name misleads everyone who reads the mapper, the store and RepositoryFlow. I am renaming the type to CurrentState to match the "currentstate" store. I am not splitting the class, because its field order is tied to the serializer's names array and the constructor.

Every reference moves together. That covers the import and the two casts here, SettingsStoreImpl's flow cast, update and copy, the cast in RepositoryFlow, the typed serializer, and the two SettingsSerializer fields. The fields become currentStateSerializer and userDataSerializer. One edge case is the serial descriptor name, which becomes "app.settings2.CurrentState". I still need to check whether anything persisted or compared depends on that name. A test should decode a stored JSON object and map modes 7 and 8 to the board and dice strings.